The app bar binding class, like its sibling binding classes, uses opaque one-letter method names (y, r, w, B, H, D) for its lifecycle hooks, and its comments refer to them by those letters. That makes it hard to see how construction, pending-work checks and rebinding fit together. It should read using the usual data-binding lifecycle names, with the same behaviour.

Right now AppBarBindingImpl clears the root's tag, stores itself under R.id.dataBinding and then calls y() to set dirtyFlags to 0x1, followed by D(). r() resets the flags to 0, w() reports whether any bit is set, B always returns false and H always returns true. The behaviour is fine. The problem is that a reader has to map each letter to its role. I'm renaming them to invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind, and updating the dirtyFlags comment to match. The field-change override also changes its parameter order to (localFieldId, Object, fieldId). I'm doing this as a rename, not by adding wrapper methods with readable names, because wrappers would leave two names for every hook.

These are overrides, so the shared base type probably has to rename the same methods and reorder the same parameters at the same time. Otherwise the @Override annotations fail to compile. The sibling bindings need the same treatment. A test should check that dirtyFlags is 0x1 after construction, that hasPendingBindings is true until executeBindings runs and false afterwards, and that setVariable still returns true.